When the apply screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with two copies of the form fragment stacked in the content frame. This happens for leave, cancel-leave, business trip, going out, car use, repair and seal requests. The user sees overlapping forms, and whatever they had typed sits in the restored copy underneath a fresh, empty one. Recreation should keep exactly one form, the restored one with its state. The toolbar title for the request type should still be set as it is today.

Today the setup in this activity reads the integer "type" extra and the optional "bundle" extra from the intent. It then branches on values 1 through 7. In each branch it sets the toolbar title, creates a new fragment, attaches the bundle as arguments when one is present, and calls addFragment into R.id.content_frame. Any other type adds nothing. None of this looks at whether the activity is being recreated, so the add runs every time.

That is the source of the bug. When the activity is recreated, the fragment manager has already put back the fragment that was in content_frame before. Our unconditional add then places a second, brand-new instance on top of it. The user sees two forms overlapping, and the one holding their input is the restored copy underneath. Since this happens in all seven branches, the fix has to cover all of them.

I plan to ask the fragment manager once, before the branching, whether R.id.content_frame already holds a fragment, using findFragmentById. If it does, I skip the add. The title still gets set in every case, because the toolbar text is assigned here rather than restored by the fragment, so it must run on recreation as well. The obvious alternative is to pass the savedInstanceState from onCreate and check it for null. I would need to confirm whether this setup code has access to it, since it probably runs inside a base-class hook. Checking the container directly is also more precise: it asks whether a fragment is actually present, rather than assuming every saved state restored one. The new fragment instance is still created even when it will be thrown away. That is wasteful but cheap, and restructuring all seven branches is not worth the extra churn.

There are a few edge cases. If the saved state exists but the container is empty, the check adds a fresh fragment, which is what we want. With a type outside 1 to 7, nothing is added either way. I should check that addFragment does not use addToBackStack or an asynchronous commit in a way that leaves findFragmentById returning null at this point after a restore. Restored fragments are attached by the time onCreate's super call returns, so the check should see them. No other file needs to change.

A test should recreate the activity, for example with an ActivityScenario recreate, for at least one type, and ideally run it parameterized over all seven. It should assert that content_frame holds exactly one fragment of the expected class and that it is the restored instance keeping its arguments and state. It should also assert that the toolbar title still matches the type after recreation, and that a fresh launch still adds the fragment.